CropMaskViewHolder reads `Accessor` from a package the project no longer uses. Its click target, the content holder, is looked up in a way that fails late and vaguely if the layout lacks that view. The holder should compile against the current package and fail right away, with a clear error, when the required view is missing.

Right now the holder imports `Accessor` from `data`, and the project now expects it from `accessors`, so that import has to move. `contentHolder` is typed as a non-null `View` but comes from `findViewById`, which returns null when the id is absent. A layout without `ViewIds.contentHolder` would then break inside the `apply` that sets the click listener, or on a later access, with an error that doesn't name the missing id. Switching to `requireViewById` makes a missing content holder throw right there, with a message about the view.

I only treat `contentHolder` this way because all clicks route through it. The text view and mask image stay optional, and keeping `findViewById` for them lets layouts leave those out. The sibling holders and overlays get the same lookup change. `requireViewById` probably needs a minimum API level, and that still needs a look. A test should inflate a layout without the content holder and expect an immediate exception, and one with it should still deliver clicks to onClick.